In the landscape card controller, the public signal that fires once the expected thumbnails have finished is named loadedEvent2. The name does not say what it signals. It should get a descriptive name so that code subscribing to it is easier to read and harder to misuse.

Right now NativeLandscapeCardController exposes a public Signal named loadedEvent2. Each time a distinct thumbnail URL finishes, whether it loaded or failed, the controller adds it to loadedThumbIds. When the size of that set equals expectedThumbCount, which starts at 2, the signal is dispatched with a null event. The "2" suffix says nothing, and it suggests there is some other loaded event to tell it apart from. I want a name that says thumbnails are done, and the javadoc on expectedThumbCount that refers to the signal should use the new name too.

This is only a rename. The dedupe check and the equality comparison stay exactly as they are. The field is public, so every subscriber elsewhere in the project has to be updated to the new name. I still need to search for those callers. A test should check that the renamed signal fires once the second distinct URL finishes, and that it does not fire again when the same URL is reported a second time.